The widget host fragment sizes its child widget with bare numeric layout params (-1, -1). Readers have to know that -1 means "fill the parent." Across the app's programmatic layouts, these magic numbers should become the standard named sizing constants so the intent is obvious and consistent. Layout behaviour must stay the same.

In WidgetHostFragment.onCreateView, the container from containerProvider gets the widget from widgetProvider.createWidget(widgetKind()) with new FrameLayout.LayoutParams(-1, -1). That -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the behaviour is right, but the literal hides the intent. MainActivity and TeenModeActivity use the same -1/-2 pattern, and I'm cleaning those up alongside this one.

I'll statically import MATCH_PARENT from android.view.ViewGroup.LayoutParams, the same as in the sibling classes, and pass it for both dimensions. FrameLayout.LayoutParams inherits that constant, so qualifying it through FrameLayout would also compile. The static import keeps the call short and matches the other files. This fragment has no wrap-content case, so I don't import WRAP_CONTENT here. The compiled value is identical, so there's no edge case and nothing new to test beyond checking that the hosted widget still fills its container.